The media background task no longer builds. It still refers to the old names of several fields: the timeline adapter's checked-item array, the favourites screen's empty layout and grid, the timeline's swipe-refresh view, and the root view of the control-item dialog binding. Those classes now use different names, so every reference fails to compile and the app cannot be built. The task should use the current names and keep doing exactly what it does now: copy the checked moments, toggle the favourites empty state and grid, start the refresh spinner, and show the control dialog.

This task is one large switch over several screens, and each branch reaches straight into another class's fields. In the timeline copy branch it walks `TimeLineFragment.momentAdapter.checkedItems` from the last index down to 0 and uses the same index into `g_Constants.MOMENT_LIST`. In the favourites load branch it shows or hides `binding.emptyLayout` and wires the adapter, item click listener and multi-choice listener onto `binding.gridView`. The post-copy branch reads `TimeLineFragment.binding.swipeRefreshLayout` to turn the spinner on. The control dialog branch passes `controlItemBinding.rootView` to `setContentView`.

The problem is drift rather than logic. The adapter and binding classes have been renamed, and the sibling tasks already follow the new names. The loader task uses `TimeLineFragment.binding.swipeTime`, and the recycler-bin task reads adapter selection arrays under a new name. This file still uses the old names and fails to compile. Going by the rest of the project, the moment adapter's flag array is now `checkedStates`. In the favourites binding, the empty view is probably `os` and the grid `crashed`. Those two are unclear names, but they are what the binding class exposes, and I still need to open it to confirm the types are a LinearLayout and a GridView so the existing casts hold.

I want to rename the references and nothing else. I could add aliases or getters on the binding or adapter classes under the old names, but that would leave two names for each view and hide the drift. The other tasks have already moved to the new names, so matching them keeps the project consistent. The dialog branch is the one place I don't copy a field name. The other binding classes implement `ViewBinding` with a `getRoot()` method, as the new album list binding does, so I call `controlItemBinding.getRoot()` instead of reaching for the field. That ties this code to the interface rather than to whatever the field happens to be called. The `(CardView)` cast stays, since `getRoot()` returns a plain View and the dialog layout's root is expected to be a card.

The edge cases don't change, and I need to keep them that way. The copy loop still depends on `checkedStates` having the same length and order as `MOMENT_LIST`. If those ever differ, the loop indexes the wrong item or runs past the end of the list. Renaming the array does not fix that, and I should not suggest it does. The favourites branch keeps its three paths. With a non-empty list, the add layout shows and the empty view hides. With an empty list, the reverse. With no list at all, `FAVOURITE_LIST` is reset to a new empty list. The spinner is still only switched on if it is not already refreshing.

Beyond this file, I should search the project for any other remaining uses of `checkedItems`, `emptyLayout`, `gridView`, `swipeRefreshLayout` or direct `rootView` reads on these bindings. Other tasks and adapters may carry the same stale names, and the build will not pass until all of them are gone.

A test should first confirm the module compiles. After that it should pin down the behaviour. Checking two moments and copying should copy exactly those two files. Loading favourites with an empty list should show the view behind `binding.os` and hide the add layout, and a non-empty list should do the reverse and attach an adapter to the grid. Triggering a copy should leave the timeline swipe layout refreshing. Opening the control dialog should show the inflated card as its content.